The in-app medium native ad currently requests its ad with the general native_advance unit ID. It should request with the unit ID set aside for in-app native placements, so that the placement's fill and revenue are reported under the right unit and kept apart from other native slots.

NativeMediumAd.loadNativeMediumAd calls Native_BannerAds_Manager.loadNativeAd with the activity and a count of 1. It passes activity.getString(R.string.native_advance) as the unit and uses ADCHOICES_TOP_RIGHT. In the callback it inflates layoutRes into a NativeAdView, lets inflateNativeAd bind the ad, and clears the FrameLayout. The only thing wrong is which unit ID is resolved. Because the ID comes from a string resource, the fix is to point the call at R.string.in_app_native. I leave the count, the AdChoices position and the inflation path alone.

R.string.in_app_native probably needs to exist in every resource configuration that defines native_advance, or the build or lookup fails, so that still needs a look. Other callers of native_advance should probably keep it. There is little to unit-test here beyond a check that the loader receives the in-app string. Exercising the real load would only test no-fill in a test environment.